The notification detail response no longer builds against the current `Notification` model. The model's properties were renamed (title, text, sourceName, iconUrlString, dateTimeString, launchDateTime, isImportant), and the view models read those names. The response still uses the old notice-prefixed argument names and an in-house `SerializedName` import, so notification details can't be turned into model objects.

`GetNotificationsDetailResponse` maps its API fields into a `Notification` using the old named arguments: noticeIconImageUrl, noticeSourceName, noticeSubject, noticeText, noticeElapsedTimeText, launchDatetime and importantNoticeFlag. The detail view models now call getTitle, getText, getSourceName, getIconUrlString, getLaunchDateTime and isImportant, so the model's parameters have probably been renamed to match. I'll keep the response's own JSON-facing property names, which are pinned by `@SerializedName`. I'll only change the argument names passed to the `Notification` constructor, so the wire format stays untouched. Other files move from the in-house annotation to `com.google.gson.annotations.SerializedName`, so I'll switch this import as well. I'll also switch the R import to `jp.caldato.sdk.android.R`, and I still need to check that the string resources used in this file exist there.

noticeTypeText, noticeContentsUrl, noticeId, noticeContentsType and the skmServiceItem-derived skmServiceId keep their names. The null case for skmServiceItem still yields null. A test should build a response and check that each field lands on the renamed property. In particular, importantNoticeFlag should reach isImportant and getDateTimeText(context) should reach dateTimeString.